The dispatcher's boolean mode flag is named as if true means asynchronous, but the value seems to mean synchronous dispatch where it reaches the bridge. The mismatch misleads readers and callers. The name should match what the flag actually controls, with unchanged behaviour.

WebViewCallDispatcher stores its constructor flag in a field called async and passes it straight through as the second argument of bridge.dispatchEvent, next to a literal false and the argument list. That argument position is probably the bridge's synchronous-dispatch switch. If so, calling it async inverts its meaning for anyone reading the constructor call or this class. I want to rename the field to sync and the constructor parameter to syncMode, so the name matches how the value is used.

I am deliberately not negating the value, either at construction or at the call. That would change runtime behaviour for every existing caller. Because only names change, callers need no update, and behaviour stays the same. I still need to check what dispatchEvent's second parameter really means before committing to the name. A test should confirm that a dispatcher built with true still passes true through to dispatchEvent unchanged.